The view-binding classes look up their required child views through a homegrown helper, viewutil.ViewFinder. It is called in inconsistent forms across bindings: find, findView and findChildViewById. The image-message binding is one of them. Every binding should resolve children through the standard AndroidX view-binding lookup, so they all behave the same way. That lets the project stop depending on the custom helper for this.

In ImageMessageBinding, bind walks a labeled missingId block. It sets id to a numeric resource id and casts the result of ViewFinder.find(rootView, id) to the expected type: BelsavelPrimaryButton, ImageView, BelsavelBodyView, then BelsavelTitleView. On the first null it breaks out. Other bindings reach the same helper through different method names. That inconsistency is what makes the helper awkward to maintain. AndroidX already provides ViewBindings.findChildViewById(View, int), which does exactly this rooted child lookup. So I am replacing the import and each call rather than tidying ViewFinder itself. The surrounding control flow and the casts stay as they are.

The main risk is a behavioral mismatch: ViewFinder.find might have searched differently than findChildViewById. That is worth a quick check. The class comment says the root must be a ScrollView or the constructor cast throws, and that contract is unchanged. The id 2131363596 is cast to BelsavelTitleView here, as in ScrollButtonBinding, so the types carry over untouched. The build needs the viewbinding artifact on the classpath, which is probably already there. A test should inflate the layout and assert that all four fields bind. It should also check that removing any one child still makes bind fail with the id that was missing.